The MRAID web view keeps state and public getters that nothing uses: the close-button style and banner flag are stored but never read back, and the listener, placement and expansion getters have no callers. This dead surface suggests the view draws its own close button, which it does not. I want the unused accessors and stored state gone and the close-button contract documented on the constructor, with behaviour and the constructor signature unchanged.

Today the constructor copies closeButtonStyle into mNativeCloseButtonStyle and isFromBanner into mIsFromBanner. The class also exposes getOnCloseListener, getPlacementType, getExpansionStyle, getNativeCloseButtonStyle and isFromBanner. As far as I can tell nothing reads these: callers pass AD_CONTROLLED, the ad closes itself through mraid.close(), and the view never draws a native close button. So the stored style is misleading, since it implies a button somewhere honours it. I still need to confirm no caller in the project uses any of the five getters. Removing them is a compile-time break, so the build settles that question.

I keep mExpansionStyle and mPlacementType as fields because the class probably still uses them internally. I only drop their public getters. I keep the constructor signature, including closeButtonStyle and isFromBanner, so call sites stay untouched. The closeButtonStyle parameter gets a javadoc line saying callers ask for AD_CONTROLLED and the view draws no button. The isFromBanner doc describes clicks reporting present and click to LVDOAdView, so the parameter is probably consumed directly in the constructor, for instance when building mWebViewClient. I should check that, rather than assume the stored copy was the path it took. There are no behaviour changes, so tests need only pin down that close still goes through mraid.close() to the OnCloseListener, and that banner click reporting still fires.